When a project and one of its AAR dependencies ship an asset with the same path, the dependency's copy currently ends up in the merged assets directory. The project's own files under src/main/assets should take precedence, as an app author expects local assets to override library defaults.

Right now the project's src/main/assets tree is copied into aarDir/assets right after the directory is created, before the loop over the AAR list in test.txt. That loop gathers resource directories, digests and package names, and it probably also extracts each AAR's assets into the same assets directory. If so, any library file with a matching relative path replaces the project's file, because it is written later. That is the wrong precedence.

The simplest fix is ordering: run the same copyTree call after the loop finishes and before the generated-sources/r step and the aapt command are built. The last writer wins, so project assets override library ones with no need for conflict detection or a separate merge step. I should check that copyTree overwrites existing files instead of skipping or failing on them. A test should put one asset path in both a dependency AAR and src/main/assets and assert that the project's content ends up in the merged directory. It should also check that assets found only in the library are still present.